The web view's download handling calls the third value it gets from the WebView download callback "mediaType", but that value is the server's Content-Disposition header, not a media type. Behaviour is fine today, but the name misleads anyone reading or extending the filename logic. The code should name this value for what it actually carries.

In the fragment's setup, webView.setDownloadListener forwards five values to onDownloadRequested: url, user agent, a value named mediaType, the mime type and the length. Android's DownloadListener passes the Content-Disposition header in that third slot. onDownloadRequested hands it on to URLUtil.guessFileName as its middle argument, which also expects the content disposition. Because the value is passed by position, the result is already correct. The only problem is the name. With mime sitting right next to it, "mediaType" reads like a second copy of the MIME type. Someone could easily swap the two, or use the wrong one when picking a filename.

I'll rename it to contentDisposition in both the lambda and the onDownloadRequested signature. I'll keep the argument order and every call the same, so nothing changes at runtime. The fileName= fragment override still takes priority over guessFileName. I'll still check any other place that passes this value along under the old name. No new test is really needed. An existing check that a download with a Content-Disposition filename gets that name would confirm the value still reaches guessFileName.